In MyScoreRecordActivity and SelfDealRecordActivity, the list of tab labels is held in a field named `mDatas`. That name hides what the list is for, even though it sets the number of pages and fragments. The field should have a name that says it holds the tab titles, so readers understand the pager setup quickly. Behaviour must stay exactly the same.

In MyScoreRecordActivity, `mDatas` holds the two labels "收入" and "支出". It is used in two places. First, the loop in `initView` counts `i` from 1 while `i < mDatas.size() + 1` and builds one `MyScoreRecordFragment` per index. Second, `idIndicator.setTabItemTitles` gets the list. The Javadoc already says the titles fix the page count, but the generic name makes a reader look that up. SelfDealRecordActivity does the same with three labels and `MyDealFragment`, so I am renaming both fields to `tabTitles` to keep them consistent.

This is a plain rename. The list contents, loop bounds, 1-based fragment numbering and indicator calls all stay the same. I am not reworking the loop into a zero-based form, because that would risk changing the index passed to `newInstance`, and the fragments depend on that index. The field is private, so only the references inside each class need updating. No new test is needed beyond checking that the tabs and pages appear as before.